On the inquiry scheduling screen, the day the user has selected is not marked the way the code comment describes. It should be flagged only when its schedule entry has at least one interrogation time slot. Today it is flagged whenever any entry exists, so days with no slots look bookable.

Inside the Flowable over dateWeeks, each day's num flag is set in one of two ways. For the selected date, the day should be flagged only if tempSchedule has an entry whose getInterrogationTime() is non-empty. For every other day, any entry is enough. The test is `_it.getDate() == selectedDate`. The date values are probably Strings, so `==` compares references, not content. A selected date that is equal in text but a different object never matches. The selected day then falls into the else branch and is flagged even when its slot list is empty.

I'm switching to TextUtils.equals and adding the android.text.TextUtils import. I'm choosing it over `_it.getDate().equals(selectedDate)` because it is null-safe on both sides, so a null date or a null selectedDate cannot crash. It returns true when both are null or when both hold the same text. Nothing else needs to change. A test should pass a selectedDate that is a separate String object with the same text, plus an empty slot list, and check that num comes out false.